When a user generates a response document from a work item's to-do list, the document is added to the folder, but the open work item view does not list it. It only shows up after the view is reopened, so the user cannot open it right away. A generated response should appear in the view's documents at once and open in the viewer, just as a scanned or imported document does. Two related behaviours also need coverage. Searching by document name should list only the matching documents, and full-text search should still work. A scanned or imported document that is checked out and checked in again should download with its new content and its original type.

Today, after `FetchAndUploadTemplate` fills the template and `WFDms.AddDocument` returns a status of "0", the servlet writes only a script that calls `window.top.close()`. The folder on the server holds the new document, but the work item view that opened the trigger never hears about it. Its `wi_object` keeps the old list of documents, so the Documents frame offers nothing new until the view is loaded again.

I don't want to reload the whole view or make the opener fetch the folder again. Scanned and imported documents already join the view in place through `addAttachment`. So the response page will pull the script files that define it (`wdgeneral.js` and `workitem_view.js`). It will build the same attachment record from the `AddDocument` reply: `DocumentIndex`, `DocumentName`, `ISIndex`, `NoOfPages`, `DocumentType` and `CreatedByAppName`. Then it calls `addAttachment` on the opener's top window before closing. Each value goes through `WFUtility.encode` and comes back through `decode_utf8`. That way quotes or non-ASCII characters in a name cannot break the script literal. That import is new to the servlet.

Edge cases matter here because the trigger is a separate window. The user may have closed the view in the meantime, or the opener may not be a work item view at all. So I only call `addAttachment` when `window.top.opener` exists, is not closed, and its top has a `wi_object`. In every case the window still closes, as it does now. The class comment also needs to say that the document joins the open view's documents.

The test for this clicks "Generate" in the to-do list and waits. Then it opens Documents and checks that the `doctype` select reads "Response". It also checks that the viewer frame's content starts with "Dear claimant,", and that the user saw no errors.

Alongside it I'm pinning two neighbouring flows that probably touch the same code paths.

The search test scans "needle" and "haystack", then searches by name three times. "needle" must list only needle, and a name with no match must list nothing. An empty name combined with full-text text "hay", entered after clicking the fifth toolbar link, must find haystack. That link is probably the full-text panel.

The check-in test covers one scanned document and one imported PDF. Each is checked out and checked in again with a .txt file, then downloaded. The suggested filenames must be "scan2.tif" and "letter2.pdf", and the content must be the new bytes. In other words, the document keeps its original type rather than taking the uploaded file's extension.

The search and check-in tests also assert that `errorsOfDocuments` stays empty.